Kotlin callers can't write SeriesDetail.serializer() and get a typed KSerializer<SeriesDetail>. They have to go through the Companion and cast the raw result. The same gap exists on the other model classes. Serialization code also calls the structure encoder/decoder through an unclear import instead of the standard kotlinx.serialization encoding types.

Today SeriesDetail exposes its serializer only through Companion.serializer(), which returns a raw KSerializer. From Kotlin that means SeriesDetail.Companion.serializer() plus an unchecked cast at every call site. I want a static, generically typed serializer() on the class itself, so SeriesDetail.serializer() reads naturally. It simply delegates to Companion.serializer() with one cast, so $serializer.INSTANCE stays the single source. The other model classes (ToggleResponse, AuthResponse, User, Library, Card, ContentDetail, HomeData) need the same accessor so the API is consistent.

While I'm in serialize, I'm switching the CompositeDecoder import to kotlinx.serialization.encoding. I'm also wrapping encoder.beginStructure(descriptor) in a CompositeEncoder built from it, rather than using the result directly. The other models get the same wrapping with their own encoder types. The element-writing calls stay as they are. A test should round-trip a SeriesDetail through SeriesDetail.serializer() and check it matches the Companion path, including defaulted fields.